The widget's download handling no longer matches the download API it builds against. WidgetItem still imports and casts to a flat `Download$Status` type. It overrides a listener callback named `onEvent` and asks downloads `isComplete()`. The download classes now expose the nested `Download.Status`, call listeners through `update(...)`, and report readiness with `isReady()`. As a result the widget item fails to compile, and its download listener would not be invoked. The widget needs to follow the current API so that it keeps waiting for downloads and reporting success as before.

WidgetItem extends DownloadListener and overrides `onEvent(Object, Object, Object)`. That method casts its arguments to `Download` and `Download$Status` and forwards them to `onDownloadStatus`. That method logs the status, decrements `pendingCount` and calls `notify()` once the status ordinal is past `Loading`. Elsewhere the class checks `download.isComplete()` in three places. It does so when probing whether a URL is available, before loading a cached image through `BitmapLoaders`, and when deciding `imageSuccess` and `avatarSuccess` after waiting. The download API has moved on. Other listeners such as UrlDrawable and SectionFragment$51 now override `update(...)` and cast to `Download.Status`, so the widget is simply out of step.

The fix is a rename-and-retarget, not a behavioural change. I override `update` instead of `onEvent` so that the base class actually dispatches to us. Otherwise the pending count would never drop, and the waiting code would sit until its timeout or interruption. I drop the `Download$Status` import and refer to the nested `Download.Status`, including in the `Loading.ordinal()` comparison. I replace `isComplete()` with `isReady()`. I keep the ordinal comparison exactly as is, so any status after `Loading` still counts as finished whether it succeeded or failed. Success stays separately judged by readiness, and a null image or avatar still counts as success. I also leave the release-in-finally handling and the release-on-not-ready path untouched.

I should confirm that `isReady()` means what `isComplete()` meant, a successfully finished download, and not merely "started". The success check and the bitmap load depend on that. A test should register a WidgetItem with a fake download. It should fire `Loading`, then a final status such as `Ready`, and then `Failed`. The test should assert that only the statuses after `Loading` decrement the pending count and wake the waiter, and that success follows `isReady()`.